In the shared design links history, after a pull to refresh, scrolling down loads the next page of links, but touching one of those newly loaded links does not open its history as it does for links on the first page. Every link in the list, on any page and after any refresh, should open its own history when touched. Right now people who refresh first cannot reach the older links.

In ShareOrderHistoryActivity, when the first page arrives after a refresh, the code clears the adapter's data and orderHistoryList, then refills orderHistoryList from historyList. But it hands the adapter historyList itself through setNewData. From then on, the adapter's backing list and orderHistoryList are two separate objects. A later page goes through adapter.addData, which grows only the adapter's list. Row handling that reads orderHistoryList by position, probably the click that opens the history, then no longer sees the next page's rows, so a touch there fails. This needs a check against the click handler. The smallest fix is to pass orderHistoryList to setNewData, so the adapter and the activity share one list again, as they presumably do before any refresh. I prefer that to copying each page into both lists, because two lists can drift apart again.

The test needs more than one page. Twenty-one links are created, which the test comment calls a page and one more. It calls onRefresh, waits for the progress dialog to close, and scrolls to the end until the adapter holds 23 entries, counting the day headings. It then taps the last row's text and expects HistoryListActivity to open.